The payment discount calculation no longer matches a surcharge payment method to its promotion rule by user id now that promotion rule user ids are carried as longs. Surcharge lookups and checks should recognise matching user ids again so surcharge discounts keep applying correctly.

The calculator currently compares `detail.promotionRuleUserId` directly with the payment method's `surchargePromotionRuleUserId`, in two places: the lookup that returns the matching surcharge payment method, and the check that returns true on a uid and user-id match. User ids are being widened to long elsewhere; `CustomerHistoryResult` already moves `userId` from int to long. The detail side is probably a Long now, while the surcharge field probably stays an int. Kotlin will not compare an Int and a Long with `==`, and comparing boxed values of mixed types would simply never be equal.

I plan to convert the surcharge id with `toLong()` at each comparison. Narrowing the detail id to int could lose values. Changing the type of `surchargePromotionRuleUserId` would spread to every other user of that field.

The first comparison is already guarded by a null check. In the second, `toLong()` only runs after the uid matches, but I still need to check whether the surcharge user id can be null there.

Tests should cover three cases:
- Equal ids still match.
- Different ids do not match.
- A user id above the int range is compared correctly.